ScopedSessionDefinition, and the other Koin definition classes in this package, refer to unclear short names (qf.a_2, of.a_2, Intrinsics.e, eb.l_2.e, ob.Function2, app.util2) instead of the real Kotlin runtime and Koin types. They should use the actual library API so the module builds against the real dependencies and stays readable. Runtime behaviour should not change.

Right now invoke casts its first argument to qf.a_2 and its second to of.a_2. It null-checks both through Intrinsics.e with the labels "$this$scoped" and "it", and then builds a ContextHolder from eb.l_2.e(scoped). The class extends a Lambda and implements a Function2 taken from app.util2 and ob. None of these names say what they are. From the labels and the way they are used, they are Koin's Scope and DefinitionParameters, Kotlin's checkNotNullParameter, and Koin's androidContext extension, so I will point straight at org.koin and kotlin.jvm. I could keep small alias classes under the short names, but that only adds another layer, and every sibling definition would still depend on it.

The behaviour should be identical. Arguments of the wrong type still throw ClassCastException, as the comment says. A null argument still fails the parameter check with the same label. ScopedFactoryDefinition, EmptyScopedDefinition, EmptyViewModelFactory and the service and view-model definitions need the same rename, and the Scope.c lookups become get with getOrCreateKotlinClass. Comments that still mention the old names probably need a look. A test should check that invoke, given a Scope that has an Android context, returns a ContextHolder built from that context. It should also check that a wrong argument type throws ClassCastException.